When a transaction arrives with a remote system ID but a remote key that is empty or only whitespace, the DAO treats it as a remote-keyed object. It neither inserts it cleanly as new nor skips storing a meaningless key reference. Blank remote keys should be handled exactly like missing ones, so such transactions are inserted normally and no empty key mapping is recorded. Separately, the SQL exception log call passes the copyright constant where it should not.

In the save path, insert is set only when id is null and either remoteSystemId or remoteKey is null. An empty string or whitespace-only key from a caller counts as "present", so the code goes down the remote-key branches. There it probably tries to look up or match on a blank key instead of inserting. Later, after an insert, RemoteKeyReferenceDAO.insert runs whenever remoteSystemId and getRemoteKey() are non-null, which would store a blank remote key reference. The fix is to treat a key whose trim() has zero length the same as null in both places. I'm doing it inline with trim().length() rather than through a shared helper so each check stays visibly paired with its null test. I'm also not normalizing the key on the transaction, so callers still see what they sent.

Edge cases are a null key (already handled, and still short-circuited before trim), an empty string, and whitespace only. A key with padding around real text keeps its current behavior. The unrelated cleanup passes null instead of COPYRIGHT to Utils.logException in the SQLException handler. Tests should pin down three things. A new transaction with a remote system ID and a blank key gets inserted. No remote key reference is written for it. A non-blank key still gets its reference stored.